The query reply parser misreads replies that are indented with one element per line, and replies whose text the parser delivers in pieces. Trailing whitespace can overwrite fields, break the count, or add bogus records, and a split record can turn into fragments. Indented and unindented replies should yield the same head fields, count and records.

Right now `characters()` turns each chunk into a String and dispatches on `currentTag`, which only changes in `startElement`. SAX may split one element's text across several `characters()` calls, so `tradeType` and the other head fields keep only the last piece, and each piece of a `record` is added as its own list entry. Also, after `</record>` or `</count>`, the newline and indentation before the next tag still arrive under that tag name. That whitespace overwrites `tradeType`, makes `Integer.parseInt` throw on `count`, or appends a blank record.

I'll keep the text of the open element in a `StringBuilder`, clear it in `startElement`, and set `currentTag` to the empty string in `endElement`. Then whitespace after an end tag matches no branch, and `equalsIgnoreCase` still has a non-null tag to compare. Moving all dispatch into `endElement` would work too, but it would restructure this handler and its siblings. The binds and charge handlers have the same flaw, so they get the same fix.

For records, a continuation chunk is one where the buffer is longer than `length`. In that case I drop the last entry and add the joined value, so each record appears once. `count` parses partial digits first and then the whole number, so it ends correct.

A test should feed an indented reply with several records and check the head fields, the count, and the exact record list.